Contacts offered in the share-content chooser cannot carry a badge value or a share state. The UI now labels each row's share button as send, undo, sent or failed. ContactInfo needs to expose both values so share screens can read them from the contact model.

ContactInfo is a plain Serializable holder. It has avatarUrl, contactId, displayName, favorite, name, nameUnicode and phoneNumber, with a few getters and setters, and it has no badge or state. The share flow is being reworked. ContactProvisional gains a state field with a getter and setter, and its comment gives the codes as 1 not chosen, 2 waiting for undo, 4 failed, 5 sent. The new chooser holders turn that code into a button label. Code that reads a ContactInfo probably needs to see the same kind of data.

I add two int fields, badge and state, each with only a getter, to match the class's existing style of exposing just what callers read. The defaults are 0, which is unlike ContactProvisional, where state starts at 1. Anything that turns these fields into labels should therefore treat 0 like "send", and stateLabel's default branch already does. Serializable form changes with the new fields, so cached or serialized instances probably need a look. A test should confirm that a fresh ContactInfo reports badge 0 and state 0.